The dropdown anchor field behind the accessible dropdown menus takes a custom state object that it unpacks by hand for focus, expansion and click handling. It should instead accept the Material 3 exposed-dropdown box scope, so the field anchors correctly and callers can pass the scope directly.

Right now DropdownAnchorField takes a W.K_2 state and reads its fields one by one: focus from state.a, expansion from state.g, the change handler from state.h, enabled from state.b, and several labels. It builds its own click handler and pointer modifier from them. The new AccessibleDropdownMenu box content hands it an ExposedDropdownMenuBoxScope, so the parameter type becomes that scope. The field should then rely on the scope for anchoring rather than wiring the click and focus plumbing itself.

This restart lambda calls DropdownAnchorField again with its captures, so its cast of f0 has to follow the new type, or recomposition would throw a ClassCastException. The other casts and the changed | 1 stay as they are. Any other caller still passing W.K_2 needs a look. A test should recompose the dropdown and check that it reopens and closes without a cast failure, and that the anchor keeps its semantics label.